The lexicon fragment no longer lines up with the shared audio-playback state that the other lexicon screens use. Its cleanup on leaving the page and on paging between entries still refers to an expanded row with a "mode" that gets collapsed. Everywhere else this is a playing clip with a state that gets stopped. It also has two stale calls: one into the voice-signature dialog's location field, and one that sets the province filter on the search request. The fragment should behave like its sibling screens. A clip still playing should stop when the view goes away or the user moves to another entry, and the location and province filter should keep working.

At present, `NewLexiconFragment` treats `ItemLayout` as holding an `activeLayout` with `getMode()` and `collapse()`, plus an `activePosition`. In `onDestroyView` it collapses and clears the row only when the mode is 1. When the user pages forward or back between entries, it collapses any row whose mode is not -1, then nulls the layout and resets the position to -1. `NewLexiconFragmentType` and `NewLexiconFragmentActivity` are moving to `ItemLayout.currentPlayer`, `getState()`, `stop()` and `playingPosition`. So this fragment is the odd one out, and it probably no longer compiles against `ItemLayout` as it stands.

I could keep the old names in `ItemLayout` as aliases, but that would leave two vocabularies for one piece of shared static state. That is exactly what lets the screens drift apart. I would rather port this fragment to the same fields and calls as its siblings, using their shape. The thing being released really is an audio clip, so "stop" and "state" describe it better than "collapse" and "mode". I'll reword the comments to match.

The conditions need to carry over exactly. In `onDestroyView` only state 1 triggers `stop()` and the reset to null. When switching entries, any state other than -1 triggers `stop()`, and `currentPlayer` is cleared and `playingPosition` set to -1 even if nothing was playing. Both paging branches need the same edit. Two other references in the file also have to follow changes elsewhere. In `onActivityResult`, the request code 200 / result code 201 path writes the picked location into the dialog's static `location` view rather than `locationText`. In the province filter, the request builder apparently takes province ids as a repeated field now, so `setProvinceID` becomes `addProvinceID`. It still adds only the single id found by `cdb.findRegion(city, 1)`, and only when the city is non-null and not "全部". I should still check whether the builder needs clearing before reuse, and whether other callers of `VoiceSignatureDialog` or the province setter need the same change.

A test should check three things. First, paging to the next or previous entry while a clip plays stops it, leaves `currentPlayer` null and sets `playingPosition` to -1. Second, destroying the view with a clip in state 1 stops and releases it. Third, a location returned with code 201 shows up in the dialog, and filtering by a real province puts exactly one province id on the request.